When a user gestures on an ECG wave to open a single lead, the detail view always receives exactly 10 units of samples, even when the activity displays a different window length. The extracted segment should match the window the activity is actually showing, so the detail view lines up with the overview.

The gesture listener copies one lead's samples into a new short array and hands it to a WaveConfig. The copy begins at EcgWaveActivity.startTime times activity.samplesPerUnit, and its length is a hard-coded 10 times samplesPerUnit. When the activity's window is not 10 units long, the detail wave covers a different span than the screen. I will size the copy from the activity's own window by calling activity.getWindowSize(), probably an existing accessor on the activity (I still need to confirm it). Reading the size from the activity keeps a single source of truth. A separate constant in the listener would drift out of step again.

The existing comment warns that arraycopy throws unless the source lead has at least startPos plus size samples. A larger window raises that requirement, so near the end of a recording the copy can fail. I need to check whether the callers that set startTime clamp it against the window size. A test should fix the copied length at getWindowSize() times samplesPerUnit for a window other than 10. It should also cover a startTime placed at the end of the recording.